saveTopic can leave its database transaction open, or end it on a different thread from the one that began it. This happens when the save stream is disposed midway or finishes on another thread. A topic save should always end its transaction on the thread that started it, committing only when it fully succeeds.

Right now saveTopic starts the transaction in doOnSubscribe and ends it in doOnError or doOnComplete. Those callbacks run on whatever thread the upstream signals on, and processTopicInput may well hop threads. The transaction is thread-bound, so ending it elsewhere is wrong. Worse, if the subscriber disposes before a terminal event, neither callback fires. Then endTransaction is never called and the writable database is left with a dangling transaction. Adding doOnDispose would cover the disposal case, but it would still run on an arbitrary thread, so it does not solve the ownership problem.

So I plan to make begin and end happen in one synchronous block. Inside Completable.fromAction I call beginTransaction, run processTopicInput with blockingGet and rethrow any Throwable it returns, then call setTransactionSuccessful. endTransaction goes in a finally block. Every exit path, whether success, error or an interruption from disposal, then ends the transaction on the same thread, and only the success path commits. createTopicInput is still built eagerly as before, and error logging stays as a doOnError downstream. Tests should check that begin and end happen on the same thread, that a failing stream rolls back and logs, and that disposing mid-save still ends the transaction.